The venue list screen leaks its view whenever the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack. The load-more subscription and the recycler's layout manager keep referencing old views. When the view goes away, they should be released.

In onCreateView, VenueListFragment subscribes to searchResultController.onLoadMore() with a DisposableObserver whose onNext calls fetchVenues(false). Nothing keeps a handle to that subscription. The controller is injected and probably outlives the view, so every recreation of the view adds one more observer. That leaks the old view through the observer. It also probably fires extra fetches for each load-more event. onDestroyView only calls super.

I could add the subscription to the existing disposables, but that composite lives at fragment scope. A view-scoped subscription belongs in its own CompositeDisposable, viewDisposables, which is cleared in onDestroyView. I use clear() rather than dispose() so it can take new subscriptions when the view is recreated. I also set recyclerView.layoutManager to null there so the layout manager drops its reference to the old RecyclerView. It is worth checking that recyclerView is still initialised at that point. A test should recreate the view and assert that one load-more event triggers only one fetch.